Converting a currency to itself fails today. If EUR is chosen for both sides, the parser finds no matching item in the rate feed, and the screen closes with "No data found from web!!!". The wanted result is a normal conversion at a rate of 1, so that 10 EUR shows as 10 EUR.

Right now NamesParser walks the feed items and skips every one whose trimmed title does not equal toCode + "/" + fromCode, ignoring case. It takes the rate from the description, as the first word after "=". The feed has no item that pairs a currency with itself, so when both codes are equal nothing ever matches. The caller then probably treats that as missing data. I could special-case this earlier, in the caller, and skip the network entirely. But the existing test still expects a connected network to take the normal path, and keeping it in the parser reuses the same result-building code. So inside the loop I compute whether the codes are equal, ignoring case. When they are, I accept the first element and use "1" as the rate instead of reading the description.

The title check and the rate lookup both need to respect that flag. The multiplication that follows stays the same. One edge case remains: this path still relies on the feed having at least one element.

The test should pin down both results for EUR to EUR with 10: "10 EUR = 10 EUR" and "1 EUR = 1 EUR". It should also check that an empty amount still closes the screen with the toast, because that is now what triggers the failure path.